Helper calls in the Litho component classes use names that differ from file to file and say little about what they do. CallerContext is built with an opaque A0A, service lookups go through getService in some components and provide in others, and event handlers come from createEventHandler in some places and newEvent in others. Anyone reading or grepping these components has to know that these are the same operations. I want every component to use one readable set of names for caller contexts, service lookups and click event handlers. Behaviour, ids and arguments should stay exactly as they are.

BizPublishBottomButtonComponent does three kinds of helper calls. It builds its CALLER_CONTEXT from the tag "BizPublishBottomButtonComponentSpec". It resolves BizPublishTermsHelper (id 10647) and the Context service (id 41298) through ServiceLocator.getService, with the Context lookup repeated several times against terms.injectorHolder. It also creates the button's click handler with event id -1351902487, which the comment says must match what handleEvent checks. The problem is only the names. A0A tells nothing, and the same lookup is called getService here but provide in EventInvitationReceiptComponent, so the codebase has no single vocabulary for these calls.

I'll use fromTag for building a CallerContext from a tag string, getInstance for ServiceLocator lookups, and newEventHandler for ComponentHelper's event handler factory. These names describe what each call returns. I'm not adding wrappers or aliases, because that would leave two names for each operation, and the split is exactly what I'm removing. Every argument stays as it is: the scope index 0, the service ids 10647 and 41298, the holder objects, the event id -1351902487 and the args array holding connector. That keeps the click routing the comment warns about working. I'm also leaving the repeated Context lookups alone. Folding them into one local would change how often the locator is hit, and that isn't part of this task.

This is a cross-cutting rename, so the helper classes have to expose the new names, and every caller has to move together or the build breaks. EventInvitationReceiptComponent switches from provide to getInstance and from createEventHandler to newEventHandler. GroupRuleEnforcementMemberViewRuleItemComponent switches fromTag, newEventHandler and getInstance. GroupsMemberBadgeInfoComponentSpec switches newEvent to newEventHandler. Some of those files also carry other builder and model accessor renames. I still need to search the rest of the project for remaining A0A, getService, provide, createEventHandler and newEvent call sites.

A test should check that the bottom button's click handler still carries event id -1351902487 and still reaches onClickListener. It should also check that the terms text still resolves its strings and link color through the Context service, and that CALLER_CONTEXT still carries the same tag string.